The gear joystick, and several screens around it, do not build. They refer to layout and view IDs through holder classes instead of the app's generated resources. They also call gearshift panel queries under names that do not match the panel. The joystick should compile and behave as before.

Right now `GearJoystick.getLayoutResId` returns `ControlLayoutIds.joystick_wheel`. `onChanged` builds the y axis from `gearshiftView.isShiftedUp()` and `isShiftedDown()`, and the fire button from `isFirePressed()`. Those names probably do not match what `JoystickGearshiftView` exposes; I still need to check its accessors, which I expect to be `isUp`, `isDown` and `isFireActive`. `JoystickGearshiftView.setJoystick` is typed for `WheelJoystick` and has to accept `GearJoystick`. The same ID-holder pattern appears in `ProgressDialog`, `QuickSettingsActivity` and `CommonSettingsActivity`, which still need the same fix. I could add a shim class that maps the holder names onto `R`. That would keep a second copy of every ID that can drift, so I point straight at `R.layout` and `R.id` instead.

The axis logic must not change. Left wins over right on x. Up wins over down on y, with up giving -1 and down giving 1. `super.onChanged()` must still run last, after the axes and the button are set. A test should pin these cases: only up gives y = -1, only down gives y = 1, both up and down give -1, and neither gives 0. The button state should follow the gearshift fire state, and the layout id should resolve to `R.layout.joystick_wheel`.